The generated item views in the customitemview package look up layouts and child views by raw integer literals instead of named resources. PrivateMsgView_ is one of them. Those numbers are unreadable, and they break silently whenever resource ids are reassigned. A changed layout or id then binds the wrong view, or none at all, and nothing fails at compile time. PrivateMsgView_ should refer to its layout and each child view by its named resource, so the bindings stay correct and can be read and checked.

Right now PrivateMsgView_ inflates layout 2130903149 inside onFinishInflate, guarded by alreadyInflated_. In onViewChanged it binds iv_head, tv_preview, iv_decoration, tv_time, iv_tips and tv_name, plus the row view, all by numeric ids. The compiler cannot check these literals against the R class, and nothing ties them to a name. If resource ids get renumbered, the casts could pick up the wrong view type or a null. The null checks only hide the missing listeners.

I'll import com.belnevia.msc.R and replace each literal with its symbolic reference. The layout becomes R.layout.layout_private_msg_view, and the row becomes R.id.view_layout_item. One mapping needs care. The id used for tv_time is 2131558906, which the sibling MovementItemView_ resolves as R.id.timeTextView, so tv_time has to bind R.id.timeTextView, not a "tv_time" id. Likewise, 2131558901 is R.id.iv_decoration in the other item views. I'll keep the field names as they are, since the base class probably declares them, and only the lookups change. The inflate-once guard, the null checks and the click wiring stay untouched.

The sibling views (PartenerItemView_, FriendItemView_, MovementItemView_, TweetView_) get the same treatment, so the package stays consistent. A test should inflate PrivateMsgView_ and assert that every field is non-null and of the expected type. It should also check that clicking the row and clicking the head each trigger their handlers, which proves those two symbolic ids resolve to the same views as before.